The weekly view in the daily screen has several faults when a week's data comes back. Chinese text in the reply can come out garbled. The reply's body stream is never closed. The reply is applied to the chart from the network thread, not the UI thread. If the user switches weeks quickly, a late reply for a week they have already left can overwrite the one now selected. A week with no data can also give the bar chart more than seven days. The chart should only change on the UI thread, show only the selected week, and have exactly seven days.

In onResponse the reply body is read through a BufferedInputStream in 8192-byte chunks, and each chunk is turned into a String at once and added to content. A multi-byte UTF-8 character that falls across two reads is cut in half, so it decodes wrongly. The stream is also never closed. I'll collect the raw bytes in a ByteArrayOutputStream inside stream.use and decode once at the end. That keeps the same read loop, fixes the split characters and closes the stream. The heart and breathe reads in the sibling fragment have the same loop and need the same fix.

The other problem is threading. onDailyResponse runs on the OkHttp callback thread and goes on to resetDaily, refreshDaily and refreshChartData. Those change the chart's data and views off the main thread. The comments by the postInvalidate call admit this rather than fix it. I'll hand the result to activity?.runOnUiThread. I won't make every helper thread-aware, because one hop keeps all the chart work on a single thread. If the fragment has lost its activity, the reply is simply dropped. Once the hop is in place, the comments about the callback thread are wrong and should go. I'll leave postInvalidate as it is.

Inside the posted block I'll check that nth still equals page.get(). That way a slow reply for a week the user has already left cannot overwrite the chart for the week now selected. The check has to run on the UI thread, at the moment the reply would be applied, not when it arrives.

Separately, the trailing-blank-days loop runs from weekEnd + 1 to 7. With no data, the loop before it already fills all seven days. weekEnd then probably still holds a value below weekStart, so the tail loop adds extra bars. Starting the tail at maxOf(weekEnd, weekStart - 1) + 1 makes it empty in that case and leaves the normal case as it was.

A test should tap last_week and wait until the pre_week=1 request has been served. It should then check that weekChart.data is still the same object while the main looper has not run. After the looper runs, the data should change and the second data set should have exactly 7 entries. The heart chart needs a similar check.